The after-sale detail screen's binding class calls its image and list helpers through imports with unclear names (`i.a.a.d.b.d.a_2`, `i.b.a.f_2`, `i.b.a.i_2`). Nobody can tell what they do, and they probably do not resolve against the mvvmhabit and bindingcollectionadapter2 libraries the project depends on. The product picture and the after-sale item list should be bound through those libraries' public image and RecyclerView binding APIs. The screen should behave exactly as now, but the code should be readable and build against the real dependencies. The same problem exists in other binding classes and should be fixed there too.

Today `ActivityAfterSaleDetailBindingImpl` declares the item-binding variable as `i_2`. It loads the goods picture with `a_2.a(this.ivPic, url, 0, errorPic, false, false, 0)` when `dirtyFlags & 0xd0L` is set. It wires the recycler with `f_2.a(this.recycleView, itemBinding, list, adapter, null, null, null)` under `0xc2L`. The names tell me nothing. From the argument shapes and the surrounding types (`BindingRecyclerViewAdapter`, `ObservableList`), they look like mvvmhabit's image `ViewAdapter.setImageUri`, bindingcollectionadapter2's `BindingRecyclerViewAdapters.setAdapter`, and its `ItemBinding`. I still need to confirm that on the classpath, and I expect these short names simply don't match anything there.

The fix I want is to point the imports and call sites at those real classes. I don't want to keep the odd names alive through local alias or wrapper classes named `a_2`, `f_2` and so on. That would only hide the problem and add a layer every binding class would need to know about. Going straight to the library APIs makes each call self-describing.

Behaviour must not move. I keep every argument list as it is: the seven-argument image call with its `0`, `false`, `false`, `0`, and the recycler call with its three trailing nulls. The dirty-flag masks and the order of the setters stay the same too. The item binding stays a raw `ItemBinding`, as the old variable was untyped. These calls can run with null values when the view model is null, so I need to check that the library methods accept nulls the way the old calls did.

The same pattern needs the same treatment elsewhere. Other binding classes use it: the supplier after-sale detail, the merger-gains item (which also uses `BindingCommand` and the view `ViewAdapter` click and visibility helpers), and the wine classify list item, which uses a `g.` prefix instead of `i.`. I'll grep for any remaining short-name imports. A test should check two things. First, that the project compiles. Second, that binding a view model sets the picture on `ivPic` and attaches an adapter with the expected items to `recycleView`. A null view model should also go through the binding without throwing.